Icon and text code in the Compose UI uses opaque, unclear type and helper names (for example l1.f_2 for the icon type, g1.n_2 for colors, u2.s_2.f for sizes). This makes the code hard to read and maintain. Every such reference should use the real Compose API types and calls. Rendering must not change.

In this delete-expansion content, the icon from e7.a_2.u() is held in a local typed l1.f_2. It is then passed to j0.m2_2.a with a size of 20 and the theme color. Nothing in that name says what the value is. The related files show that the same type is Compose's ImageVector. There, g1.h0 is SolidColor, l1.e_2 is ImageVector.Builder, a6.e_2 is PathBuilder, and u2.s_2.f(12) is the sp extension. So this file needs only the ImageVector import and a retyped local. The composable call and the skip condition stay as they are.

I'm applying one consistent renaming across all the icon files rather than fixing this spot alone, so that readers see the same type everywhere. Other call sites still using l1.f_2 probably need a look too. Behavior should be unchanged. A check should confirm that the delete icon still renders at size 20 with the "Delete expansion" description, and that the project still compiles.